Several activities that use the PictureSelector gallery each hard-code the literal request code 188, once when opening the picker and once again in onActivityResult. Nothing ties the two together, and comments across the activities keep warning that they must match. I want every picker launch and result check to use the library's own named request code. Then the code can't quietly drift, and readers can see where the value comes from.

In this activity, onAddPicClick opens the gallery with selectList preselected and maxSelectNum as the cap, then calls forResult(188). onActivityResult handles the pick in a bare case 188. There it replaces selectList with the picker result, keeps only the server images in old_list that are still selected, and moves those to the front. The comments on both sides also remind readers that the two 188s must agree. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both places. Then the pairing is enforced by the name and not by a comment, so I can trim those comments. I could have added a private constant in each activity, but that would create a parallel definition of something the library already owns, and the other activities would each need their own copy.

The same pattern repeats in the sibling activities: the car, reimbursement creation, contract, product and goods-use screens. I'll change all of them together, so no screen still listens for the literal. Behaviour should stay the same only if CHOOSE_REQUEST really equals 188 in the bundled library version, which I still need to confirm. It also must not collide with other codes in each switch, like ModifierCarActivity's 116 and 117, or SELECT_APPROVE_FLOW at 110. A quick check should pin this down: launching the picker and returning a selection still reaches the same branch.